The vertical temperature-range view resolves its fallback gradient colours through an opaque helper, `v0.e_2`, with an unclear name. It should use the standard AndroidX way of reading colour resources, so the code is readable and consistent with the other views. Rendering must not change.

In `CoustomVerticalView`, when `cColors` holds fewer than two entries, the code clears it and adds two defaults before building the `LinearGradient`. `LinearGradient` rejects fewer than two colours. The two defaults are `R.color.temp_level_color_one` and `R.color.temp_level_color_two`. It reads each one by calling `e_2.getColorStateList(context, id)` and taking `.defaultColor`. What `e_2` is remains unclear. Its signature matches `ContextCompat.getColorStateList`, so the plan is to import `androidx.core.content.ContextCompat` and call that directly. The arguments, the `.defaultColor` access and the fallback condition all stay as they are.

The horizontal view, the precipitation bar, the AQI view, the AQI adapter and the AQI sub-item use the same pattern, so they switch too. Afterwards I still need to check whether `e_2` has any other callers before dropping the import everywhere. A test should pin down the fallback path: an empty or one-colour list should still produce exactly those two resource colours, and the gradient should not throw.